The model fetcher still trims base URLs and strips the "/v1" suffix through a local StringUtils helper. Other modules now use the Kotlin standard text functions for the same work. This file should do the same, so string handling has one source. The "/models" and "/props" URLs must come out exactly as they do today.

Today fetchModels calls StringUtils.trimEnd(request.baseUrl, '/') so that "x/v1/" becomes "x/v1/models" and not "x/v1//models". Later it builds the props URL with StringUtils.removeSuffix(baseUrl, "/v1") plus "/props", which turns "x/v1" into "x/props". Across the project, wrappers such as Strings, StringHelpers and TextHelpers are being swapped for kotlin.text.StringsKt. This file is one of the remaining callers. I am replacing both calls with StringsKt.trimEnd and StringsKt.removeSuffix, which take the same arguments, and importing kotlin.text.StringsKt. I am not writing local copies of that logic.

Behaviour to keep: trimEnd with a char strips every trailing slash, not just one. removeSuffix leaves the string unchanged when it does not end in "/v1". Both return String here, so the concatenation still works. I still need to check whether StringUtils has other callers before it can go. Tests should cover base URLs with zero, one and several trailing slashes for "/models", and bases with and without "/v1" for "/props".